After a successful login the SDK logs "start keep alive", but it then clears the stored login data and never starts a keep-alive. On logout it clears the session rather than stopping the keep-alive. Login should start the keep-alive and logout should stop it. The sdk config and pay config version from the last init reply should also be kept on the protocol context.

In `updateLoginUser`, when `loginUser` is non-null, the code logs "start keep alive" with the elapsed time and then calls `ProtocolCleaner.clearLoginData`. That wipes what we just received instead of starting anything. `clearLoginState` calls `ProtocolCleaner.clearSession`, nulls the session and logs the user out, so nothing started at login is ever stopped. The fix is to call `ProtocolCleaner.start` on login and `ProtocolCleaner.stop` in `clearLoginState`. I still need to check that those entry points exist in `ProtocolCleaner` and do what their names say. I also need to find the other callers of `clearSession` and `clearLoginData`. A null `loginUser` should still start nothing, and `passportContext.updateNewLoginUser` should still run in both cases.

The init handler needs somewhere to keep the `PassportConfig` and the `PayConfigVer` from the last reply. I'll add package-private synchronized setters, since init replies and readers may run on different threads. `setPayConfigVersion` takes a `Context` that it does not use yet. Readers for these values probably come later.

Tests should check that a non-null login starts the keep-alive and a null one does not, that clearing the login state stops it, and that the setters keep the latest values.